This invitation-details screen, and several other activities in the project, call AndroidX and library APIs through short names that are unclear: `o0_2`, `m_2.l`, `c_2`, `p0`, `q0`, and `r().f(...).q()`. They don't match the published AndroidX surface, so the code is hard to read and review, and it won't build cleanly against the standard artifacts. Every one of these references should use the real public API names: the nullable annotation, data binding setup, dialog fragments, fragment lookup and fragment transactions. Screen behaviour must stay exactly as it is today.

Right now `InvitationDetailsActivity` works partly through these unclear names. `onViewCreate` takes a Bundle annotated with `o0_2` and sets `binding` from `m_2.l(this, layout)`. `addFragment` asks the support fragment manager for `p0(R.id.fl_container)`. If that is null, it builds the comment list through ARouter. If the fragment isn't added yet, it runs `r().f(R.id.fl_container, inflate).q()`. The two dialog helpers cast to `c_2` and look up an existing instance with `q0(tag)` before building one through the router.

The meaning of each call can be read from how it is used and from the comments around it. `p0` takes a container id and returns a reusable fragment, so it is `findFragmentById`. `q0` takes the same tag string later passed to `show`, so it is `findFragmentByTag`. The `r().f(...).q()` chain opens a transaction, puts a fragment into a container and finishes it. That is `beginTransaction().add(...).commit()`. `m_2.l(this, layout)` returns the binding that every later step uses, which is what `DataBindingUtil.setContentView` does. The cast type `c_2` is used with `isAdded` and `show`, so it is `DialogFragment`. The annotation on `savedInstanceState` is `Nullable`, because that Bundle is null on first creation.

I'm choosing `add` rather than `replace`, and plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, on purpose. The task is renaming, not redesigning. The `isAdded` guard and the reuse-by-id logic already assume additive insertion into an empty or reused container. Changing the transaction type or its timing would quietly change behaviour.

The edge cases all come down to keeping the existing control flow unchanged. These must keep working exactly as now:
- the null check before building through ARouter,
- the `isAdded` guard before attaching,
- reuse of an already-found dialog, which keeps the invitation id or comment record it was created with.

Only the identifiers change. None of the arguments, tags or route strings change.

The same cleanup applies across the project, so the sibling activities need the same treatment:
- `PublishInvitationActivity` uses `g_2` from `d0.a.x0` as an RxJava consumer, so it becomes `io.reactivex.functions.Consumer`.
- The LiveData `.j(this, ...)` calls in `PublishInvitationActivity`, `OrderGoodsActivity` and `UserInfoActivity` become `observe`.
- In `OrderGoodsActivity`, `org.greenrobot.eventbus.c_2.f().q(...)` becomes `EventBus.getDefault().post(...)`.
- `UserInfoActivity` and `OrderGoodsActivity` also use `q0` for tag lookup.

Other files probably carry the same pattern and still need a look, so a whole-project build is the real check.

Tests:
1. The module should compile against the standard AndroidX, RxJava and EventBus artifacts with no leftover short names.
2. An instrumentation test should pin down that calling `addFragment` twice, with a committed transaction in between, leaves a single fragment in `fl_container`.
3. Showing the report dialog or the send-comment dialog twice should produce only one attached instance, and that instance should keep its original arguments.
4. `binding` should be non-null right after `onViewCreate` sets the content view.